Three problems on the visitors tab of the meeting report. When someone tries to register a new visitor and the server refuses, for example because the e-mail is already registered in the church, the dialog closes and nothing is said; the user should see the server's message, or a generic error if there is none. If a search is cut back to two letters while its results are still loading, the late results replace the list of added visitors. Finally, recreating the report screen should reopen it with all five tabs working.

Today the fragment keeps its view binding in the companion object, so every instance shares one binding and each onCreateView overwrites it with the newest view's. When the activity is recreated, there are two fragment instances, old and new, at once. Any instance can then end up writing into a view that isn't its own, probably including callbacks still in flight from the old one. The fix I want is to make binding a lateinit instance property. References inside the class keep the same name, so they resolve to the instance property without edits. Anything outside the class that reaches the binding through the class name still needs a look. The visitor ID and list companions stay shared on purpose, since adapters and the tests rely on those exact list objects.

Next, registration. The callback from the registration call receives a code and a second value that is currently discarded. Only code 200 is handled, and every other code just dismisses the dialog. I'll name that second value erro and add an else branch that shows a short Toast. It uses erro when it is a String and otherwise falls back to R.string.ui_erro_descricao, so a missing or non-text error still gives feedback. The dialog is already dismissed before that branch, so there is no other cleanup.

Then the stale search. onQueryTextChange shows the added visitors for queries of two characters or fewer and searches all users from three on. But queryZerada only becomes true for an empty query. So typing "Tia" and then "Ti" leaves it false, and when the getVisitantes result for "Tia" arrives it passes the !queryZerada check and replaces the added list. The flag has to use the same threshold as the branch, so it becomes true at <= 2. A comparison against the last sent query would also work, but it adds state for no gain. The participants tab has the same flag and the same mismatch, so it gets the same threshold. It also gets isAdded guards on its async callbacks, so a fragment that has left the screen doesn't touch its context. I'll update the KDoc and comments to match.

Tests should check three things. Registering with an already-used e-mail shows the server's message as a toast, and a later valid registration still adds the visitor. On both tabs, typing "Tia" then "Ti" and letting the main looper idle keeps the original item count. Recreating the activity ends with five fragments that have views and the attendance list showing its five items.